The dialog classes cast every findViewById result explicitly, e.g. (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are now flagged as redundant. We want the dialogs free of that clutter and warnings, with behaviour unchanged.

In DialogWelcome, the title TextView, the message TextView tv1 and okButton are each looked up with findViewById and then cast by hand. Since findViewById returns a generic T extends View, the type comes from the assignment target, so the cast adds nothing. The lint warnings it produces hide more useful ones. I'll drop the casts and keep everything else as is: the padding, the Html.fromHtml title, the welcome_msg text and the click listener. The other dialogs get the same treatment, including DialogCsvExport, DialogPermissions, DialogDonate, DialogNetworkConnect and DialogConnectionQualityReport, with the RadioGroup and EditText lookups too.

I'm not switching to view binding. That would be a much larger change than the lint cleanup calls for. The one risk is that a mismatched view type now fails at the same point as before, with a ClassCastException at the assignment. So no behaviour changes, and compiling plus a quick open of each dialog covers it. It's worth checking that compileSdk is high enough for the generic signature.